LivePositionFragment still builds its child fragments (the track widget and the live map) through its own fragment-store helpers: getChildFragmentStore, hand-constructed PendingFragmentOps, addFragment with a numeric op code, and commit(false). Other fragments are moving to the standard FragmentManager and FragmentTransaction API. This one should do the same, so that child fragment handling reads and behaves like the rest of the app. The existing behaviour must stay as it is: add only the missing children, and ignore a failed commit.

In createView the fragment looks up the two containers, live_position_track_container and live_position_map, in getChildFragmentStore. It creates a fresh TrackWidgetFragment or LiveMapFragment only for a container that is empty. Both additions share one PendingFragmentOps, which is created lazily, and null means there is nothing to commit. The commit happens inside a try that swallows IllegalStateException. All of this is written against custom store types instead of the framework API that LiveGaugeFragment and ShareOutProgressFragment are now moving to.

I am keeping the structure and swapping the vocabulary. getChildFragmentStore becomes getChildFragmentManager, new PendingFragmentOps(store) becomes store.beginTransaction(), addFragment(id, fragment, null, 1) becomes add(id, fragment, null), and commit(false) becomes commit(). I am keeping the lazy single transaction rather than giving each fragment its own. The comments rely on both additions being one unit: if the commit throws, both lookups stay empty and both fragments are added again on the next createView. Two transactions could leave only one committed. The odd store.getClass() call has an unclear purpose, so I leave it in place.

The edge cases to keep are these. When both children already exist, there is no transaction and no commit. When only one is missing, only that one is added. The swallowed IllegalStateException is also kept. Callers of the removed store types elsewhere still need a look. A test should recreate the view and check there is exactly one fragment per container. It should also check that a fresh view ends up with both children.